Converting dp to pixels across the app comes out one pixel too large at common densities. The code adds 0.5 before calling roundToInt(), which already rounds, so rounding happens twice: 16 dp at density 2.0 becomes 33 px instead of 32. Margins, peek heights, item sizes and sheet heights should match the intended dp values exactly, so layouts line up and don't drift by a pixel.

In TextEditDialog, the layout margin and the margins used to work out the remaining editor height are both computed as density * 16 + 0.5f and then passed to roundToInt(). The + 0.5f is the old trick for truncating conversions to Int. roundToInt() already rounds, so the extra half pushes exact values up. At density 2.0, 32.0 becomes 32.5, which rounds to 33. The comment even records this. In the height calculation the margin is doubled, so the editor loses two pixels. The fix is to drop the + 0.5f and let roundToInt() do the rounding alone. I keep the computation inline, matching the other call sites, rather than routing it through a shared helper.

The same pattern appears in many other places: peek heights in OpacitySheet and LayerSheet, sheet heights, adapter item sizes, divider insets, dialog widths and the drag hotspot. All of them need the same fix. Several comments quote the inflated numbers, for example LayerSheet's 369, so those comments have to be updated to the corrected values too. A test should pin 16 dp at density 2.0 to 32 px and 150 dp to 300 px. It should also check that a fractional product such as 2.75 still rounds normally.